On tablets, opening the account settings dialog does not reliably bring up the account settings pane. The nested settings fragment is sometimes not in place when the dialog looks it up, so the screen can break. Opening the dialog should always show exactly one working settings pane.

Right now the dialog builds a FragmentController and places it into R.id.layout_account_settings with commitNow. Then it flushes the controller's own child manager and looks up AccountSettingTabletFragment by R.id.fragment_container. The lookup depends on the controller being fully attached and on its child transaction having run. commitNow runs only its own transaction at once. It does not run other transactions still queued on the dialog's child manager, and it skips the normal ordering with them. So the state the lookup sees can probably differ from the state after a normal commit.

I plan to switch to a plain commit followed by executePendingTransactions on the dialog's child manager. That drains everything queued there in order. By the time the controller's child manager is flushed and searched, the controller has run its creation path. I keep the existing call on the controller's child manager. replace still keeps a single child in the container. A test should open the dialog and check two things: the found fragment is non-null, and only one child sits in the container.